The object drop wizard still builds on the old wizard base class. The other wizards are moving to the shared base wizard from the update-stats wizard package. This one should use the same base so all wizards behave consistently and the old base can eventually be retired.

Right now ObjectDropWizard extends WizardBase, and its owner field is typed as WizardBase too. The goal is to move it onto the common BaseWizard in com.alvino.updatestats.wizard. That means importing BaseWizard, changing the superclass, and retyping owner to BaseWizard. I retype owner rather than leave it as WizardBase because whatever sets it will probably pass in a wizard that now sits in the new hierarchy, and a mismatched type would block that.

I still need to check that BaseWizard offers the hooks this class overrides or calls. That covers page management for ActionHandler, ConfirmPage, ScriptPage and PreviewPage, plus the button and action handling tied to JButton and ActionEvent. Any caller that assigns owner or casts to WizardBase needs a look as well. A test should open the wizard and step through the options, confirm, script and preview pages. It should confirm that the drop still runs against the targets and that needsReload is still honoured.